The panel play-state event handler refers to its targets through short, unclear names: a layer cast to q_2, and calls such as I(), g0(), e() on the transform settings, show state, title bar and combine-operation accessor. It also has a kind-2 branch that calls $AudioSourcePlayer_EventAccessor, which is absent from the project and which nothing constructs. The handler should use the readable layer, state and accessor names that its sibling handlers are moving to, stop depending on the missing accessor, and keep its fallback comment accurate, so the code builds and reads clearly.

Today the handler switches on caseIndex. Case 1 casts the context to EditorShowState and calls I() with the listener's TransformSettings. Case 2 forwards to $AudioSourcePlayer_EventAccessor.e. Case 3 casts to q_2, reads the flip flag through g0() on every delivery, and toggles layer.a_6 only on a mismatch. Case 4 calls e() on $RoxLayerCombineOperation_EventAccessor. The else branch casts to ImgLyTitleBar and calls e(). None of these names says what it does, and the audio accessor class is not present, so case 2 cannot stay.

I map each call to its descriptive name. q_2 becomes TextLayer, I() becomes initCanvasTransformation, g0() becomes the isHorizontalFlipped property, the combine accessor's e becomes invokeOnLayerCanvasChanged, and the title bar's e() becomes updateTitleWithAnimation. These match what the sibling handlers use for the same types, where g0 also becomes isHorizontalFlipped and I becomes initCanvasTransformation. I leave layer.a_6 as it is, because I am not renaming it here. I considered keeping case 2 and stubbing the accessor. But nothing constructs this handler with kind 2, so I delete the branch and note the reason in a short comment. The case-3 logic stays the same: it still compares the flags on every delivery and toggles only on a mismatch.

There is one edge case. Once case 2 is gone, a caseIndex of 2 falls into the else branch and requires an ImgLyTitleBar context. That is why the fallback comment changes to "outside 0, 1 and 3 to 8". I still need to check that no caller builds kind 2. The sibling handlers and the accessor classes have to move to the same names at the same time. A test should check that kind 3 toggles the text layer's flip only on a mismatch and that the change is idempotent, that kind 1 initialises the canvas transformation, and that the fallback calls updateTitleWithAnimation.